TextEditorDialogFragment keeps a static reference to the last activity passed to show(). That static field holds on to the activity after it is destroyed, which leaks it and risks stale context use. The dialog should keep no long-lived reference to an activity.

Right now show() stores its appCompatActivity argument in a private static field, activity, before building the args Bundle. A static field outlives any single activity. So after rotation or finish, the destroyed activity and its whole view tree stay reachable from the class. That is a classic leak. The field's own doc comment says it only holds "the last activity passed to show()", and the fragment can get a context through its own lifecycle, so I want to drop the field and the assignment entirely. I don't want to swap it for a weak reference. Nothing should need an activity cached across calls.

I still need to check that no other method in the class reads activity. If one does, it should use getActivity() or requireContext() inside the fragment lifecycle instead. The static fonts initializer runs at class load and reads assets without the activity. The comment on copyAssetFile refers to show() setting activity, so that comment needs rewording. A test should confirm that show() still passes inputText, colorCode and fontPath through to the dialog, and that an activity finished after show() can be garbage-collected.